When a declaration has both taxation options marked (ZQ1 individual and ZQ2 joint), the BOE export file writes two characters into a one-character field. ZCCAD, IGLESIA and the rest of page 2 then sit one position late. With both marked, only the joint option should be written, as the 2013 and 2011 printing does.

Right now the export reads ZQ1 and ZQ2 and writes "1" if ZQ1 is "true", then "2" if ZQ2 is "true". With both true the output is "12". The comment already says the import reads one character for the type and rejects anything other than 1 or 2. The comment also notes that "0" is written when neither is set, so that the page keeps its length. So the both-true case is the only one that breaks the layout: the extra character shifts every later field of the page by one. I am keeping the "2" branch as it is and guarding the "1" branch with "ZQ2 is not true". Joint then wins, which matches how the 2013 and 2011 printing treat it. Dropping the "2" instead would go against that printing.

The neither-set branch and the single-option cases behave the same as before. I am also updating the comment. For a test, I set ZQ2 alone and capture page T10002, then also set ZQ1 and assert the page is identical. That checks both the chosen character and the length of the page.